When an order that the app already holds as accepted comes in again, started elsewhere, the app does not start its own copy. Its active task stays unset or stale, and the driver's screen disagrees with the server. An incoming started task should start the local copy when that copy was not started before.

In the allowed-task branch of TasksContentManager, memory.putTask(newTask) runs first, and taskBeforeAdding is read from memory only afterwards. So when putTask succeeds, taskBeforeAdding is the new task itself. The check that starts a task only if taskBeforeAdding is non-null and not started then always sees a started task and never fires. The old comment admits this and also notes that taskBeforeAdding is null whenever putTask rejects the task. The start logic and the check-in and sync logic that follow are meant to compare against the previous copy.

The fix is to read the held copy first, run the start and check-in handling against it, and only then call putTask and notifyOnTaskUpdated. I could keep the early put and save a copy before it, but moving the put is simpler and keeps a single read of memory. A task that is not in memory yet gives null. The test should hold 1002 as accepted (status 6), push it with status 2 through the content manager, and assert that getActiveTask is 1002 and started.